The restore test repeats low-level Robolectric setup that other job tests also copy: marking external storage as mounted, starting the launcher screen by hand, pulling the started IntentService and driving its private looper, and finding the model-change dialog rows and their titles. Every copy has to be kept in step by hand, and the copies have already drifted (some reset the FileProvider cache, this one does not). The restore test should use the same shared test support as the export and transfer-file tests, so it reads as a user scenario and not as plumbing, with its assertions unchanged.

The restore test currently does its setup inline. It calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. It takes the next started service from the application shadow, builds ModelChange_4_IntentService with Robolectric.buildService, and idles the service's "mServiceLooper" through ReflectionHelpers before idling the main looper. It builds BedTimeActivity from the package's launch intent to get an ActivityController. It also keeps a private rows() that finds R.id.linearlayout_export in the last dialog, and it reads the first row's title through a TextView lookup on R.id.title_export. The transfer-file and export tests carry near-identical copies of these steps, so I am moving them into TestSupport. This test then calls mountStorage(), runStartedService(ModelChange_4_IntentService.class), startTopController(), rows() and rowTitle(0).

The one step that needs a new shape is the top screen. TestSupport.startTop() returns only the activity, but this test has to call pause() on the top screen before choosing the file. So I am adding startTopController(), which returns the controller after setup and idle, and having startTop() delegate to it. That keeps a single launch path rather than two copies of the launch-intent code. I considered inlining the controller build again, but it would repeat exactly what startTop already does.

Name clashes need care. A private static rows() left in this class would shadow the statically imported one, so it must go. TestSupport is also gaining a title() for the dialog title, so the transfer test's title(int) is renamed rowTitle, and this test uses that name too. After the switch, the imports for IntentService, Environment, Looper, ViewGroup, Robolectric, RuntimeEnvironment, ShadowEnvironment and ReflectionHelpers become unused here and should go. I should check whether TextView is still needed elsewhere in the file before touching it. The shared mountStorage() probably also clears FileProvider's static sCache, as the other two tests' @Before methods did. That is harmless here, and it probably helps, because this test also writes to a fresh external files directory.

No production behaviour changes, so the test itself is the check. It should still show that a file made on one install restores records, users and the ID and isReviewed settings into an emptied database and cleared preferences. It should also still assert that the first model-change row reads R.string.data_copy when there are no records. If runStartedService does not idle the service's own looper the way the inline code did, the file list would be empty and listFiles()[0] would fail, so I need to confirm it does.